On the onboarding motivations screen, ticking some goals, adding a custom motivation, and then pressing Next loses the earlier ticks. The user's saved goals should keep what was ticked before the custom one was added. The new custom goal should show ticked at the top of the list.

Right now addCustomGoalToUserCoroutine puts the custom goal in front of user.userCustomGoals if no goal with the same description is there yet. It then saves the user and calls viewModel.refreshGoalsList(). That refresh probably rebuilds _goals from the stored options. Every item's isChecked state that the user set but has not yet saved is then thrown away. The ticks are only persisted on Next, so they are lost. The fix is to leave the list in memory as it is and update it directly. The custom goal goes first as a MotivationStateItem with isChecked and isCustom both true. The rest of the current _goals follows, minus any item with the same description, so that re-adding an existing goal does not show it twice.

The save to userRepository stays, and it still runs even when nothing new was added. The test should tick "eat", add a "Sleep more" custom option, wait for three items, and go Next. It should then check that userGoals is still "eat" and that userCustomGoals holds only the new option.